The account screen no longer builds against the modules it depends on. The Keycloak intents helper and the build-metadata use case are now in different packages. The layout's view ids have changed, and so have the names of the voucher state fields and the logout intent builder. The view contract also seems to expect the fragment to manage its own progress dialog now. I want the account screen to compile again and behave as it does today: the same rows, visibility rules, click targets, voucher bell and logout flow. The rest of the app is moving to these APIs, so this screen blocks the build.

The fragment toggles a set of binding views for three cases. The first is when a login completes and the account content is shown again. The second is showLoginRequired, which hides the content and shows the anonymous container; the feature-flag button is shown there only on internal builds. The third is the internal-only setup, which reveals the app-info and feature-flag rows and their dividers. The fragment also collects voucher state to show the vouchers row and divider and to pick the bell or the plain voucher icon. Logout builds a Keycloak intent whose resource depends on the LocalBackendEnvironmentExperiment variant.

Nearly all of this now fails to compile. KeycloakIntents lives under auth and GetAppBuildMetadataUseCase under app.metadata2, so the imports have to move. The generated binding now exposes generic ids. The content container becomes layout3, the welcome and name texts become text10 and text4, and the anonymous container and its flag button become layout2 and image1. The account rows become text1 to text3 and text5 to text9, with dividers view1 to view3, and the login button becomes button1. I map each old name to its new id by the role it plays. Then I keep every visibility value and click handler as it is, so behaviour stays the same. The risky part is the mapping itself. text2 and image1 both go to onEmailClicked, and text1 goes to onAddressClicked, which matches the current handlers. I also need to explicitly import com.rensavel.passenger.R, because the drawables and resources are no longer resolved otherwise.

The voucher state fields are renamed. VoucherExperimentState.Success exposes voucherExperiment instead of isVoucherExperiment, and the state has hasNewVoucher instead of isNewVoucher. I only swap the names. text9 and view3 follow the flag, and the left drawable is ic__status__bell_active when there is a new voucher and ic__vouchers otherwise.

Logout changes more than a name. The builder is now createLogoutIntent, and its parameter is openIdConfigRes, so it takes a raw resource instead of a string id. I choose R.raw.login_register_auth_reason for the SANDBOX variant and R.raw.login_auth_reason for every other variant. That keeps the existing branch on the variant. The old comment says the variant picks the message shown, and that should probably be reviewed later. The launch order stays the same: the logout screen starts first and the deletion message goes on the activity content view.

The AccountView contract probably extends the progress host interface. That interface now has a showProgress(message) overload and abstract accessors. So the fragment keeps a nullable ProgressDialogCompat and a nullable cancel action, implements the getters and setters, and sends showError to showErrorMessage. BaseFragment and AccountView both seem to provide showProgress(). For that reason I resolve it explicitly with super<AccountView>.showProgress(), which is the same pattern HelpFragment is adopting. Storing these as plain fields means they reset with the fragment instance, which is acceptable for a transient dialog.

A test should check several things. After a successful login, layout3, text10 and text4 are visible and layout2 and image1 are gone. showLoginRequired hides the content and makes image1 visible only on internal builds; otherwise image1 keeps its prior visibility. The internal-only rows appear only when isInternal() is true. The voucher row and its icon follow voucherExperiment and hasNewVoucher. Logout passes the SANDBOX raw resource only for that variant, along with the given id token. showAccountHolder should still trim the title and last name.